When I open the address editor under account and security, the province, city and area spinners should already show the region that is stored for the company. Today they do not reliably do so: they may show other entries, or a later cascade can reset them. The stored address should appear on opening and survive the cascade.

getProvince, getCity and getArea each work out a position from the stored code with getItemPositon, falling back to 0. They then call the one-argument setSelection. On a Spinner, that form probably only records the next selected position and requests a layout. getSelectedItem already reports the new item, though the selection is only applied when layout runs. Meanwhile the item-selected listeners that chain province to city and city to area probably fire for the default position first and rebuild the child lists from there. So the stored city or area can be lost or appear late.

My fix is to use the two-argument setSelection with animate false. That form should apply the selection at once, so the chosen item is current when the next level is built. I will leave the position lookup and its fallback to 0 alone. A test should open the editor and check the three spinners straight away for the stored province, city and area. It should also pick a different province and check that the city list follows with a sensible first city.